The "my collections" real-case page (装修实景作品) has no way to load the signed-in user's collected real cases, because the real-case API can only collect and cancel, not list. Users need to see the real cases they have saved.

The real-case Retrofit service today covers detail fetching, collecting, and cancelling by collection_id through api/CancelCollection/, but it has no call that returns what the user has already collected. The backend serves collected items from api/GetCollection/ with a type query parameter. The recommend-list side uses the same endpoint with "qingdan", and the real-case logic will pass "realcase". I am adding a POST method that takes the type as a query string and returns a ServerResponse wrapping an ArrayList of RealCaseCollectionBean. I am keeping it as a plain Call, which matches cancelCollectRealCase in this interface. I am not using Single the way CollectionService does, because RealCaseLogic uses enqueue with ServerResponseCallback.

Around this, RealCaseInterface needs a callback with auth handling. RealCaseLogic has to check the login first and turn a null data field into an empty list. A test should pin down that the request goes to GetCollection with type=realcase, that null data gives an empty list, and that a logged-out user only gets onAuthFailed.